Background work across the editors and loaders goes through several different job helpers that do the same thing. The valley editor's give-up flow queues its background job through the old `JobManager` helper. Every screen should schedule background work through one shared job executor, so job handling stays consistent and there is a single place to maintain.

Right now `EditValleyFragment.showGiveUpOverlay` makes the intercept view visible, brings it to the front, and reports statistic 21416. It then hands `ValleyGiveUpTask` to `JobManager.submit` under the name "giveUpEdit job ". Other places use `JobScheduler`, `JobExecutor.submit`, `JobManager.execute` or a thread-pool `JobExecutor`, and the base `Job` class takes its pool from `DefaultExecutor`. That makes four or five routes into what is probably the same pool. The cause is drift rather than a behaviour bug, so the fix is to pick one entry point, `JobExecutor.execute` in `re.vilo.framework.utils.ui.job`. I won't add a wrapper around `JobManager`, because that would keep the duplication alive.

In this file that means swapping the import and the call. The task object and the job name string stay the same. `EditPictureFragment`, `HomeFilterModel`, the presenters, the loaders and `VideoRecorder` get the same treatment. I still need to confirm that `execute` runs the task off the main thread just as `submit` did, since the overlay depends on the task finishing later. A test should check that the give-up overlay still appears and that `ValleyGiveUpTask` runs once.